The file-system layer still exposes its read-only facts through Java-style accessor functions. It uses getDelegates(), getRealRoot() and isRemote() on IFileSystem, isDirectory() and isFile() on IFile, and free helper functions for picking image sizes and root causes. That makes Kotlin callers and implementations verbose and inconsistent with the rest of the Kotlin code. The file-system API should read as idiomatic Kotlin: plain properties for these facts and extension-style helpers. Every backend, including the DLNA one, must keep compiling and keep behaving exactly as it does today.

The DLNA file system currently implements the interface with function overrides. getDelegates() returns an empty list and getRealRoot() returns null. The listing and read paths call isDirectory() and isFile() on IFile. The resolver's inner class installs its discovery callback through dlna.setListener(...). The item-to-file conversion picks the download and thumbnail resources through pickBestScreenSize(sizes) and pickBestThumbnailSize(sizes). Now that IFileSystem exposes delegates, realRoot and isRemote as properties, and IFile exposes isDirectory and isFile the same way, these call sites stop compiling. So this file has to follow the interface. It is not fixing a runtime bug.

The approach is mechanical. I turn the two overrides into override vals with the same values: an empty list and a null realRoot. I switch the checks to property access. The listener becomes an assignment to dlna.listener. The size pickers become receiver calls on sizes. I could keep thin getter functions as shims, but the interface now declares properties, so a function override would not satisfy it. Shims would also leave two spellings in use. The other backends (Samba, Samba3, Google Drive, iCloud) are changing the same way. They also move to named parameters such as isDirectory, parent, size, lastModified and temporary, and to rootCause2 as a property. So consistency argues for doing it everywhere in one pass.

The edge cases are about keeping behaviour unchanged. The list() check still throws IllegalArgumentException for a non-directory argument. read() and getThumbnail() still use require on isFile. The non-http checks on the default resolution and on the thumbnail URL still throw and abort the whole listing. Resolution zero is still treated as 100 when sizes are built. realRoot as a val initialised to null is equivalent to the old getter. delegates as a val built once is fine because the list is empty and immutable. I need to confirm that the DLNA class exposes listener as a settable property. I also need to confirm that the size pickers are now declared as extensions on the sizes collection, so the receiver calls resolve. I keep the parentheses around the object expression to stay close to the existing shape. I don't see an override of isRemote in this file, so it probably relies on the interface default. That default still needs a look to be sure DLNA reports itself correctly.

For tests, I'd pin the observable contract. delegates is empty and realRoot is null. list() rejects a file argument. read() and getThumbnail() reject a directory. An item whose best resource is not http raises IllegalArgumentException. A listing with valid http resources yields the screen-sized URL as the file id and the thumbnail URL as the tag.